This screen class is harder to read and trust than it should be. The REPL class-name constant for the fourth AdMob banner is named against the pattern its neighbours use, so it looks like a separate kind of value. Several calls build an explicit object array by hand for string joining and log formatting, which adds noise. The doc comment on emptyThunk claims nothing references it, but it actually supplies the value of *the-null-value*. I want the naming made consistent, the call sites simplified, and the comment corrected, with no change in behaviour.

Right now the class keeps pairs of class-name constants for components: one used when adding a component normally and one used when the REPL is active. For the interstitial the REPL variant is interstitialClassNameRepl, the base name with "Repl" on the end. For the fourth banner, the base is bannerClassName4, but the REPL variant is bannerClassNameRepl4, with the suffix stuck in the middle. Both hold the same ThunkableAdMobBanner string. The odd placement makes a reader wonder whether it is a different constant family. I am renaming it to bannerClassName4Repl so it follows the base-plus-Repl pattern. That touches three places: the static declaration, the static initializer that assigns the FString, and the branch in $define that calls runtime.addComponentWithinRepl when *this-is-the-repl* is not false. The non-REPL branch still calls addToComponents with bannerClassName4 and does not change.

The second point is the hand-built arrays. strings.stringAppend is called with new Object[] { symbol name, "-global-vars" } to build the global-vars environment name. Format.formatToString is called with 0 and new Object[] { format string, name, environment, object } in both addToFormEnvironment and addToGlobalVarEnvironment. These methods probably take a trailing varargs parameter, so passing the elements directly compiles to the same array. I still need to check their signatures before relying on that. Inlining the elements makes the calls read like what they do. I am leaving the surrounding logic alone: the null check on globalVarsName before toString, and the put into form$Mnenvironment or global$Mnvar$Mnenvironment after logging.

There is one varargs edge case to rule out. A call with a single argument that is null or already an Object[] would be spread differently than one explicitly wrapped. Every call here passes two or more arguments, with a String literal among them, so the compiler builds the same array as before. If a signature turns out not to be varargs, the code simply will not compile, and I will see that immediately rather than get silently different behaviour.

The third point is the javadoc on emptyThunk. It says the method returns null and is not referenced in this file. That is misleading. $define binds *the-null-value* to what nullValueProc returns, and the Phenol$frame dispatch runs this method for that procedure. A future cleanup that trusts the comment could delete a live method. I am rewriting the comment to say what it is for, and leaving the method body as it is.

None of this should change runtime behaviour, so testing is about pinning that down. The global variable environment should still be named "Phenol-global-vars" for this screen. The log line from both add-to-environment methods should keep the exact "Adding ~A to env ~A with value ~A" rendering with the same three values. In REPL mode the banner should still be registered through addComponentWithinRepl with the ThunkableAdMobBanner class name. Outside REPL mode, addToComponents should still receive bannerClassName4. A search for the old constant name should come up empty, in case anything else in the project refers to it.